In the app-link test, the local Intent built for each deep link is named `view`. That name reads like an Android View and makes the resolve call harder to follow. It should be renamed to describe what it holds, with no change to what the test checks.

The test walks a map of deep links to activities: "shoppingguide://half-fare" to HalfFareNewActivity, "shoppingguide://snap-up" to SnapUpActivity, and "shoppingguide://share-question" to GoodsShareQuestionActivity. For each link it builds an ACTION_VIEW intent with the BROWSABLE category and asserts that the package manager's resolveActivity returns the expected activity name. The local is called `view`, probably after the action, but in Android code it suggests a widget rather than an Intent. Naming it `intent` matches its type and role.

This is only a rename of a local inside the lambda. Behaviour, the map entries and the assertion all stay the same, so nothing outside this method needs to change here. No other files are touched alongside it, and this test needs no new assertions. It should keep passing exactly as before and keep checking that each link resolves to its activity.